The backup wizard's archived-logs page has no test for one wrong input. When a user selects archivelog backups but unchecks both the first-time and last-time bounds, the wizard should refuse to go on. It should show "Specify a time period for the selected archivelog backups" and keep the user on that page. Without a test, a later change could quietly let a backup through that has no log period, and nothing would catch it.

The wizard tests drive a VtorBackupWizard on the EDT. They step through pages with doNext and tick checkboxes found by their message labels. I want one more case for the archive-choice page. I start a DATABASE backup and step past the first page. I check the options labelled by messages 3050 and 3055, then select the second entry in the list on the next page. That should bring me to a page whose class is VtorBackupWizardArchiveChoice, and I assert this so the test fails loudly if the page order changes. On that page I check the box for message 3078, which probably turns on archived-log backups. Then I clear the boxes for 3086 and 3087, the first and last time bounds. I click a box only when its state is set, because their defaults may differ and a blind click could turn one on.

This is only a new test, so no production code changes. It has to pin down two things. First, doNext returns exactly the error text "Specify a time period for the selected archivelog backups". Second, the shown container stays the same page object, which I check with assertSame. It runs only when the display is not headless, like the other GUI tests. The finally block disposes of the wizard dialog if it exists, so no windows are left behind for later tests.